The class that represents one entry in an effects stack is called EffectSpec, and its fields have names like d, c, e and f. These names don't say what the fields mean: solo, bypassed, the effect parameters and the target. Code that builds, validates, serializes or renders these layers is hard to read and easy to get wrong. Every user of the type should read clearly, with no change in behaviour.

In PresetStyles, each grain case (2 through 5) builds a single-element effects list. Each element carries an id string like "remix-clay", an effect object such as GlassRimEffect, ClayEffect, ExtrudeEffect or BrushEffect, and the flags value. That element is the type I'm renaming, along with its fields. Elsewhere, EffectTagsComposable reads spec.d, spec.c, spec.e and spec.f, which become solo, bypassed, params and target. ActionRunner2 reads .effect, which becomes params. Alignment.BOTH turns into LayerTarget.BOTH.

A pure rename is the right move. A wrapper or a typealias would leave the unclear names in place. The constructor arguments stay identical here: id, effect, flags. Only the type name changes, so each call site is a one-token edit.

Other places need the same treatment: IndexedUpdater, ContractValidator, AddEffectAction, PackageListSerializer, ThumbnailFilterCoroutine, and probably the class's own file and copy$default. I still need to check whether the serializer's JSON field names follow the Kotlin property names. If they do, renaming the fields could break saved effect stacks, so they may need explicit serial names.

Tests should check three things. A saved stack must still round-trip through PackageListSerializer. Each grain case must still produce its one layer with the same id and flags. The solo and bypassed tags must render exactly as before.